The message push screen doesn't build against the project's current libraries. Its pull-to-refresh imports point at packages that don't resolve. It fetches its view model through an accessor the helper no longer offers. It sets adapter rows through an API the list adapter no longer supports. The screen should compile again and keep its behaviour: page 1 replaces the list and later pages append.

Right now MessagePushActivity takes RefreshLayout and OnRefreshLoadMoreListener from the packages `refreshapi` and `refreshlistener`. Those names are unclear and don't match where the SmartRefreshLayout types live, under com.scwang.smart.refresh.layout.api and .listener. The activity also calls ViewModelProvidersHelper.getInstance(). The sibling activities are moving to `ViewModelProvidersHelper.instance`, so the helper probably exposes a property now, and the old call has to go. Finally, the push observer replaces rows by assigning `mAdapter.data = list`. The other message screens are switching that to setList, which suggests the adapter no longer wants its backing list swapped by assignment.

I'm fixing the imports and the view-model lookup in the same way as MessageDetailActivity and MessageActivity, so all three screens use one API. For the adapter I'm using setList on page 1 and leaving addData for later pages. The page logic stays exactly as it is: page == 1 replaces, anything else appends. The observer still only acts when the list is non-null and non-empty.

One thing to check: setList probably notifies the adapter by itself. If the observer goes on to call notifyDataSetChanged, as the sibling screens do, that would be a redundant refresh but harmless. Other parts of this file that still use the old unclear refresh method names need a look too.

A test should pin down three things. Emitting page 1 after earlier pages leaves only the new rows. Emitting page 2 appends to the rows already shown. And the screen builds against the real refresh-layout types.